The fling behavior that snaps tiny leftover offsets is tied to a `PagerController` wrapper. Callers want to hand it the pager's own `PagerState`, so the pager state is the single source of truth and the intermediate controller can be dropped. Fling results and the snapping rule for nonzero offsets under 0.001 must stay the same.

Right now `SliderValueHandler` takes a `PagerController` and reads everything through it. It asks `offsetFraction()` for the offset. When the offset is nonzero and its absolute value is below 0.001, it takes `currentPage()`. If `settleState.isPending()`, it launches a `SettleAction` in the coroutine scope from `controller.layout`. It then calls `applyPosition(0f, currentPage, false)`. I'm switching the constructor to take `PagerState` and mapping each call onto it. The offset comes from `currentPageOffsetFraction` and the page from `currentPage`. The pending-settle check becomes `isScrollInProgress`, the scope comes from `layoutInfoState.value.coroutineScope`, and the snap uses `snapToItem(currentPage, 0f, false)`. Using the state directly is simpler than keeping the controller as a thin forwarding layer. One catch: `snapToItem` takes the page first and the offset second, the reverse of `applyPosition`. I also need to confirm that `isScrollInProgress` really means the same thing as a pending settle, since it is probably broader.

The condition itself stays as it is, so zero and offsets of 0.001 or more still pass through unchanged. `SettleAction` must accept a `PagerState`. Every place that builds this handler needs updating. A test should cover three fling endings: offset 0.0004 snaps to offset 0 on the same page, exactly 0 is untouched, and 0.001 is untouched.